The signup error callback in SignupCallback is harder to read than it should be. It passes a bare number as the toast duration and slices the IMEI message in a needlessly verbose way. It also ends with a stray semicolon after the class. It should state its intent plainly while behaving exactly as before.

When the signup error message starts with "imei", the callback hands the rest of the message to fragment.showImeiDialog. It does this by taking a substring from index 5 to message.length(). The end argument adds nothing, since the one-argument substring(5) returns the same result. Any other message goes to CustomToast.showMessageWithDuration with a literal 1 as the duration. Nothing says what that 1 means. I believe it matches Android's Toast.LENGTH_LONG, so naming the constant and importing android.widget.Toast keeps the behavior and makes the intent clear. I still need to confirm that CustomToast reads this argument as a standard Toast duration and not as something of its own.

The semicolon after the closing brace of the class is an empty declaration and can go. None of this should change what the user sees. The IMEI dialog text and the toast length stay the same, and onStart still shows ProgressDialog. A test should check two things: an "imei:abc" message still opens the dialog with "abc", and other messages still toast with the long duration. The other call sites of CustomToast probably pass the same bare numbers and are worth a look.